In the wallpaper view screen's download flow, the local Download instance has a cryptic, misspelled-looking name (dwmlds) that hides what it is for. The same name appears in the favorites and downloads fragments. It should read clearly as the object doing the download, so the cancel path and the worker thread are easier to follow and maintain. Behaviour must not change.

In the download dialog code, ActivityWallpaperView creates one final Download from the application context and calls it dwmlds. The dialog's Cancel button uses that same instance to call cancelDownload, and the worker thread's run method uses it to call downloadWallpaper. The name is unclear and does not say what the object does. A reader has to trace it to see that the Cancel button and the thread share one transfer.

I'm renaming the local to downloader in all three places in this file. The same rename goes into FragmentWallpapersFavorites and FragmentWallpapersDownloads, which use the identical pattern, so the three copies stay consistent. I'm not pulling the shared logic into a helper yet, which keeps the change a pure rename with no risk to behaviour. The variable is still final, since the anonymous listener and the Thread capture it. No test needs to change. A build check that every use is renamed in each file is enough.